On the deleted messages screen, a row does not fully show its message details: one text line stays empty. Each row should show its sender, when it was sent, who deleted it and when, and its group, with no blank text line left.

The binding's comment says 14 slots are needed, one more than the highest index used (13). The public constructor still asks mapBindings for 15 slots, though. The last TextView handed to the super constructor is then taken from bindings[14], a slot past anything the layout tags. That field probably ends up null, or not tied to the view in the row, so whatever the row writes there never shows and the visible line stays blank. I want that field to come from slot 7, which is probably where the layout's tagged view sits. I also want the slot count back to 14 so it matches the comment. I am fixing the slot index rather than guarding for null downstream, because a null guard would hide the empty line instead of filling it.

Other files change alongside this: the activity calls setupToolbar so the bar names the screen. The test should open the screen and find the "Winter menu crew" row. It should check the "Deleted messages" title, the sender "Alex Kim", and the "Deleted, Morgan Avery on " text. It should then walk the row's view tree and assert that no shown TextView is empty.